The shared list-loading and toolbar base classes have moved to a new API, and several screens have already been moved onto it. The drafts list activity and its fragment still use the old names, so they no longer build against the base classes. The drafts screen needs to move to the current base API and behave exactly as it does now. That means the "草稿箱" title, an "编辑" right-side action that toggles delete mode on every row, one load that returns the whole draft list with no paging, refresh or load-more, and the existing empty-state placeholder.

Today the activity sets up its toolbar through getManager(): hideAllElement, showTitle, and addMainRightTextView with a ToolbarActionListener subclass whose onTextAction calls super and then toggles edit mode on the fragment. It reaches the fragment through registerNetworkReceiver() cast to DraftsListFragment and passes in the right-hand text view from getRightTextView() or getMainRightTextView(). The fragment reads the adapter as a property, imports LoadItem from BaseDataLoader, and overrides parsePageInfo, buildItems, isLoadMoreEnabled, isRefreshEnabled and isAutoLoadEnabled. The loader supplies getHeaderItems with a single DraftsSource and returns an empty getFooterItems. DraftsSource overrides getData.

The cause is that the base layer was renamed and reshaped. The migrated screens I can compare against use toolsBarManager with clear and setTitle, call getAdapter() and applyEmptySettingParams, and have LoadItem nested in BaseLoadDataAdapter2. Their paging hooks are now createFirstPageRequests and createNextPageRequests, and their boolean switches are now eventReflect, registerNetworkReceiver and unregisterNetworkReceiver. Those last names are unclear for what they do, but FollowTopicsActivity already overrides all three as Booleans, and the publish and work lists override eventReflect and registerNetworkReceiver. I follow that convention instead of keeping local shims with the old names, because shims would just become a second API to maintain. This fragment overrides all three and returns false from each, which matches its current false-for-everything setup.

For the toolbar I use clear, setTitle and setRightAction with the same label and colour. ToolbarActionListener is now an interface with onAction, so there is no super call to keep. The text view accessors are gone, so I look up R.id.right_text with findViewById. I still need to check that this is the id the toolbar inflates, and that toggleEditMode accepts a nullable view. The first toggleEditMode call still runs before the right action is installed, as it does today. If the lookup returns null there, the label sync has to cope with that.

In the fragment, every use of adapter becomes getAdapter(). That covers the empty-view params, the DraftItemModel constructor, the delete confirmation loop over curAdapter.models, and the edit-mode loop that flips isEditDelete on each row. parsePageInfo and buildItems now take List<Any>, and buildItems returns a non-null list, which the existing arrayListOf already satisfies. buildItems still reads datas[0] and casts it to List<DraftEditEntity>, as the doc comment says. That only holds because createFirstPageRequests returns exactly one DraftsSource and createNextPageRequests returns an empty list. DraftsSource now overrides load() and still delegates to loadDrafts(). Its nullable type argument stays, so a null draft list still flows through the same path.

I also need to confirm that OneFragmentActivity on this side exposes toolsBarManager and still provides registerNetworkReceiver() returning the fragment. The remaining draft-related adapters, DraftItemModel and DraftsListModel, should be checked for any old-API use, since other files are moving in the same sweep.

A test should pin down that the module builds and that the screen opens with the "草稿箱" title and the "编辑" action. It should check that tapping the action flips every row's delete flag and updates the label, and that confirming a delete removes only the matching row. The list should load once with no pull-to-refresh or load-more. With no drafts, the "草稿箱暂无内容" placeholder and R.drawable.img_empty_not_data image should appear.